PaymentOptionItem and the other custom views read their XML attributes through an unclear `styleable.PluginExceptions` class and not through the app's own generated resources. The views should resolve their attribute arrays from the app's `R.styleable`, so the attributes declared for each view are the ones actually read.

Right now the PaymentOptionItem constructor calls obtainStyledAttributes with `PluginExceptions.PaymentOptionItem`, imported from an unclear `styleable` package. It then reads attributes by index, for example getString(6) for the title text. The Intrinsics.g message string already says "leable.PaymentOptionItem", so the array that is meant is the app's `R.styleable.PaymentOptionItem`. The file already imports `ca.awesome.travis.ralmeza.ralmeza.R`. So I point the call at `R.styleable.PaymentOptionItem` and drop the stray import. Keeping a separate holder class would only mean one more thing to keep in sync with attrs.xml.

TimeTrialSetup, ListTile and BadgeView have the same problem and need the same fix, so all views read from one source. A check should confirm that the hard-coded indices, such as 6, still match the order in the declare-styleable for PaymentOptionItem. A test should inflate the view from XML and check that the title and price attributes show up in its text views.